In the attendance screen's site-location check, the two booleans that record whether the stored site latitude and longitude are present have opaque names. They make the geofence condition hard to read. Give them names that say what they mean, so the rule "draw the circle and check distance only when both coordinates exist" is obvious. Behaviour stays exactly the same.

The method in PmsAttendanceActivity reads the site latitude and longitude from preferenceManager. Each value is parsed only when it is non-null and non-empty, otherwise it falls back to 0, and a boolean records which case happened. Those booleans are called latLng1 and latLng2. They are later combined in the condition that gates the geofence circle and the distance check. Because latLng is also the name of the LatLng fetched from LocationCache, the names read like coordinates rather than presence flags. A reader has to trace back to see that they mean "value was stored".

I'll rename them to hasLatitude and hasLongitude and touch nothing else. The parsing, the 0 fallback, the put into LocationCache under "PMS SITE" and the null check all stay as they are. The flags are probably local to this method, so no other call sites should need changes, though I'll search to confirm. This fits the same naming cleanup in the other files being changed alongside it. Since it is a pure rename, a test need only confirm that the circle is drawn when both values are set and skipped when either is missing or empty.